Onboarding applies the daily reminder and the monthly budget only on the final storage step, and it does so on every press of that step's main button. In cloud mode the reminder is scheduled twice, once when the code is sent and again when it is verified. A mistyped budget such as "abc" or "0" is dropped without a word. Each choice should instead be saved when the user leaves its own page. A bad budget amount should be refused with a message and keep the user on that page. Cloud login should use the app's configured sign-in server rather than a fixed placeholder address.

Right now `OnboardingScreen` keeps the page, reminder time and budget text as plain delegated `rememberSaveable` vars. The "下一步" buttons on the reminder and budget pages only change `page`. All the side effects sit in the storage page's primary button: if `enableReminder` is on, it calls `viewModel.enableDailyReminder` and shows a toast, and if `budgetEnabled` is on, it parses `budgetText` with `toDoubleOrNull()?.takeIf { it > 0 }`. Because that block runs before the local/cloud branch, cloud mode runs it on both presses. Anything that fails to parse vanishes silently. The code itself has a comment admitting the double application.

I want each page to commit its own choice on the way out. The reminder page's next button will launch a coroutine that runs one of two steps depending on `enableReminder`: enable the reminder, or skip it. Skipping should also cancel any alarm that is already scheduled, which the old code never did. The budget page's next button will go straight to `OnboardingPage.STORAGE` when the budget is off. When it is on, it will call a suspend helper that validates the text. A blank entry skips, a bad amount shows a message and leaves the page where it is, and a good amount is saved and moves on. That means the helper, not the button, decides whether `page` advances.

For those helpers to change state, they need the state holders, not copies of the values. So I am splitting `page`, `reminderHour`, `reminderMinute` and `budgetText` into a `MutableState` kept with `rememberSaveable`, plus a `by` delegate for local reads. The composable still reads plain values, and the steps get `pageState` and the rest so they can write back. I could have passed lambdas instead, but the sibling onboarding files already take `MutableState` parameters, so this keeps one style.

Several other things move along with this. The page enum entry is renamed from `REMINDER` to `NOTIFICATION`, matching the page-content code elsewhere, so both the welcome button and the budget page's back button now point to it. The send-code and login calls read `viewModel.authBaseUrl.value` instead of the hardcoded placeholder. `accountSession` is nullable in the code that consumes it, so the status line now checks `session != null` and shows only the email. It no longer shows `tableId`, which the login card does not need. `IntroStage`, `WhiteGlassCard`, `WhiteOutlineInput`, `OtpCodeFieldWhite`, `PrimaryStageButton` and `SecondaryStageButton` become `internal` so the split-out cloud and page-content code can use them. I am also adding `completeOnboarding`, which marks onboarding done and then calls `onFinished`, and two small layout pieces, `CompactChoiceTile` and `StageButtonRow`. Those need the `BorderStroke` and `RowScope` imports.

There are edge cases to watch. The `scope.launch` on the reminder button can be tapped twice before the page changes. That probably only reschedules the same alarm, but it is worth checking. A budget of "0" or a negative number should count as bad and not as blank. Rotating the screen mid-flow must keep both the draft and the current page, which the saveable holders still do. I also still need to confirm that `EnableReminderStep`, `SkipReminderStep` and `saveBudgetAndContinue` live elsewhere with matching signatures, and that `authBaseUrl` exists on the view model.

Tests should pin down a few behaviours. The reminder is scheduled exactly once in cloud mode across sending and verifying the code. Turning the reminder off cancels a previously scheduled one. An invalid budget leaves `page` on `BUDGET` and shows a message. "1500" saves 1500.0 and advances to `STORAGE`. The login and send-code calls receive the configured auth URL.